The generated binding classes, PagerPreviewBinding among them, depend on a project-local DataBindingComponent and assign the parent straight into each included child's containingBinding field. They should build against the standard androidx data binding library and use its public API, so included layouts stay linked to their parents.

Today PagerPreviewBinding imports DataBindingComponent from app.binding. In its constructor, for each non-null included binding (subheader and table), it writes this.subheader.containingBinding = this and this.table.containingBinding = this. Reaching into a child's field only works against the local copy of the base classes. Against androidx.databinding that link is meant to go through setContainedBinding, which also keeps the parent-child relationship that lets a change in an include trigger a rebind. So I switch the import to androidx.databinding.DataBindingComponent and replace both assignments with setContainedBinding calls, keeping the null guards.

Sibling bindings need the same treatment. Their onFieldChange overrides probably need reordering to (int, Object, int). setIncludes takes the layout-name array right after the index. setLifecycleOwner should take androidx.lifecycle.LifecycleOwner, and TextViewBindingAdapter imports move to androidx too. I still need to check whether this class overrides onFieldChange. A test should inflate the preview and confirm that updating the subheader or table triggers a rebind of the parent.